The create-games screen no longer matches the current game framework service API. Several calls it makes have been renamed, moved to a different model, or now report a different result type. This covers the Facebook connect flow, account merging, friend suggestions, the refresh after creating a game, pass-and-play creation and the no-network dialog text. The screen should build against the framework as it now stands and behave as before. That means the same dialogs in the same order, the same conditions for suggesting a friend, and the application name still shown in the no-network message.

Right now CreateGamesFragment reaches into com.meldelix.wfframework.ServiceLocator for most of its work. The Facebook login runnable calls getMainModel().connectFacebook with a Callback<Integer> and, on success, calls postCompletion(false). The MergeConfirm branch calls confirmMerge and then awaitMerge, both with Callback<Integer>. In between, it moves the dialogs from Progress to Merging and then to MergeSuccess. MergeRequest asks getMergeCandidates for a List<User>. The suggested-friend lookup calls getUserProfile().getSuggestedUsers(1, false). showPending refreshes through getMainModel().refresh, and onPassAndPlaySelected calls getSessionModel().createInviteGame. The no-network dialog formats its message with WFApplication.getInstance().getAppName(getSafeContext()).

The trouble is that the framework these calls target has changed around the fragment. Other fragments are being moved to new call sites at the same time: the tablet login fragment now checks hasCurrentUser, and the words game list now finds users through getConfigStore. The methods this fragment relies on need to be replaced with their current counterparts. The names I have to call are fetchGameByName, checkGame, fetchActiveGame, fetchGamesByUser, getMoves, getPlayerModel().refresh and getSessionModel().fetchNewGames, plus a static WFApplication.getShortAppName. What some of these names mean is unclear from the names alone. So I will only swap each call for the one that now provides that step, and keep every surrounding dialog and analytics call exactly as it is.

I could add thin adapter methods that keep the old names and forward to the new ones. Since the other screens are being edited directly, that would just leave one more layer to maintain. Updating the call sites in place keeps this fragment consistent with its neighbours.

The callback types need care. The Facebook connect success now arrives as a User rather than an Integer. The merge confirmation arrives as a Boolean, and the merge wait arrives as a User. In each of these handlers the result value is ignored, and the handler only dismisses and shows dialogs or calls postCompletion(false). So changing the generic parameter to Callback<User> or Callback<Boolean> does not change behaviour, as long as the onFailure bodies still compile against the new callback types. The merge-candidates call keeps Callback<List<User>>, so its handler stays as it is. The suggestion path still gets a List<UserProfile>, and the isEmpty guard and get(0) still apply. So at most one suggestion is used, and only when isSuggestedFriendsAllowed() is true and the networking service is connected. I still need to check that refreshCallback and inviteCallback have field types that match what getPlayerModel().refresh and fetchNewGames expect. They are passed through untouched, so a mismatch would only show up at those two call sites.

For the no-network dialog, getShortAppName is static, so it no longer goes through getInstance(). It still takes the context, and its result fills the same noNetworkMessage format string. I should check that it returns the name users expect to see in that sentence. Beyond this file, other fragments that still call the old names probably need the same treatment, and those are being handled alongside.

Tests should pin down the order of visible behaviour rather than the method names. In the merge-confirm flow, Progress is dismissed and Merging is shown when the first step succeeds, and then Merging gives way to MergeSuccess. A successful Facebook connect leads to postCompletion(false), after the two login_finished analytics events. No friend is suggested when the feature is off, when networking is disconnected, or when the list comes back empty. The no-network alert includes the application name. Pass-and-play shows the CreateGame dialog before invoking the session model with inviteCallback. showPending shows the pending dialog and then triggers the refresh.